The data center screen has weight, sport and diet tabs, but callers and the activity itself refer to them by bare numbers 0, 1 and 2. This is easy to misread and breaks silently if the tab order ever changes. Every place that picks or checks a data center tab should name the tab it means, so the intent is clear and consistent.

DataCenterActivity already uses the EXTRA_WEIGHT, EXTRA_SPORT and EXTRA_DIET constants to check the incoming type (type >= EXTRA_WEIGHT && type <= EXTRA_DIET). Elsewhere it still uses literals. The share click handler compares getCurrentItem() against 0, 1 and 2 to choose which RxBus share tag to post. The fallback paths call setCurrentItem(0). Outside the activity, launchActivity is called with 0, 1 or 2 from ThinFragment, ThinPlanTopModel, SportRecordMainActivity and DietRecordMainActivity. The sport and diet data fragments pass 1 and 2 to dataDetailView.show. The constants' numeric values probably line up with the pager positions, since the activity already passes type straight to setCurrentItem, so swapping them in should change no behaviour. I want to confirm that before relying on it.

I'll use the existing constants rather than add a separate enum or a position-mapping method. The range check already treats them as pager indices, and an enum would mean changing launchActivity's signature and every caller. The fragment calls to show() need a look too: I should check that its second argument really means the same type code before I reuse the constants there. A test should check that each launch constant opens the matching tab, that an out-of-range type falls back to the weight tab, and that the share action posts the right tag for each tab.